The gate tests for the main hub are hard to share and partly unreliable. When the hub opens a gate, the helper that reports which gate opened keeps the last dialog started, not the first, so a later dialog can be taken for the gate. It also prints a leftover debug line. The helpers that set the stored user's plan and clear pending starts live only in this test class, though the new hub and materials tests need them too. One test name carries a stray leading "x". The tests should report the gate's own dialog and read cleanly.

Right now the gate test class has its own helpers. `lastGate` idles for 300 ms, then walks every started intent. Each time one points at `DialogActivity`, it overwrites `lastIntent` and prints a "GATEDBG" line. It then matches that intent's "text" extra against the known blocking strings and asserts `finishApp`. `resumeGate` pauses and resumes the hub and hands off to it. The class also has a private `setUser`, which writes plan, status and validity into the Usuario table and clears the cached `UserSession`, and a private `drain` that idles and empties the started queue.

The real problem is in which dialog `lastGate` keeps. After a resume the hub can start more than one `DialogActivity`. The gate's own dialog comes first, and the end of a countdown may follow it. Keeping the last one means the helper can report the follow-up dialog's text instead of the gate that actually opened. That gives -1 or the wrong id, and the test is checking the wrong thing. The fix is to keep the first matching intent and ignore any later ones while still draining the queue. I'm renaming the helper to `gateOpened` and its field to `gateIntent`, because "last" now describes the wrong behaviour. I'll leave a short comment saying why later dialogs are skipped. The debug println goes too.

The second need is about sharing. `HubTest` and `MaterialsTest` both set up a user and start from a hub with nothing pending, and `HubTest` calls `drainStarted`. So I'm moving `setUser` into `AppTestBase` as a protected static helper. Its doc there should say the validity is in UTC millis and that the cached session user is forgotten. I considered keeping a copy in each class, but three diverging copies of a direct database write is worse than one. The local `drain` goes away in favour of the shared `drainStarted`. I still need to check that `drainStarted` idles before emptying the queue the way `drain` did. Otherwise dialogs posted a moment late would leak into the next `nextStarted()` call. After this, `SQLiteDatabase`, `QapMultasDbHelper`, `UserSession`, `ArrayList`, `List`, `assertFalse` and `shadowOf` are unused in this file, so those imports go.

The stray "x" at the front of `xunpaidTrialUserIsBlockedAndSentToThePlans` has an unclear purpose. Under JUnit 4 the `@Test` annotation decides whether it runs, not the name. I'm dropping the prefix so the name reads as a sentence like the others. The test body keeps its flow: log in, follow to the dialog, check the button reads "CONHECER PLANOS", then clear pending starts before the click so `nextStarted()` returns the payment screen.

On edge cases: when no dialog is started, `gateIntent` stays null and the helper returns 0, the same as before. When a dialog is started but its text matches none of the five blocking strings, it still returns -1. `gateIntent` is a static field, so it has to be reset to null at the start of each call. The "appAtivo" branch then launches `DialogActivity` from `gateIntent`, so that launch now uses the gate's own intent. That matters because the button on that screen must lead to the market link for gf.qapmultas.

The tests should establish that each resume branch in `gateBranchesOnResume` returns the expected string id even when a second dialog follows. They should also establish that blocking gates carry `finishApp`, and that the shared `setUser` changes what the hub reads on its next resume. Running the new hub and materials tests against the moved helpers will confirm the base-class versions behave like the ones they replace.